The premium confirmation dialog only accepts a list of non-null avatar URLs. Callers with members who have no photo turn a blank URL into null and cannot pass that list. The dialog's factory and its saved data should accept missing avatars.

Today `PremiumConfirmationDialog.newInstance` takes `avatars: List<String>`, and the parcelable `Sharable` data class stores the same type, so the list survives recreation through the arguments bundle. A caller in the bulk-list fragment maps each avatar pair's URL to null when `StringUtils2.isNullOrEmpty` is true. The result is a `List<String?>`, which does not fit the non-null parameter. Dropping the nulls on the caller side would cut the avatar count and break the link between avatar slots and members. Substituting an empty string would only push the emptiness check back into the dialog. Widening both `newInstance` and `Sharable.avatars` to `List<String?>` keeps the position of each member and makes "no photo" explicit.

`@Parcelize` handles nullable list elements, so the bundle path needs nothing beyond the type change. Wherever the dialog reads `avatars` to load images, it probably has to handle null elements now, perhaps by showing a placeholder, and that code still needs a look. A test should pass a list that mixes null and non-null URLs through `newInstance`, recreate the fragment, and check that nulls keep their positions and the count is unchanged.